The article detail screen has several faults. The follow icon next to a related site or topic should appear only when that channel is not yet followed. An image's size attributes should be dropped without swallowing the text after the image, such as a paragraph with quotation marks. The pager should stop holding on to pages it has already destroyed. When stored article bodies are pruned at startup, exactly the newest ones should remain, even when many bodies share the same time. Today these cases lose content, leak memory or keep the wrong rows.

I am working through four separate faults on the article detail path. Each one needs a test in the detail test class that pins it down, alongside whatever fix goes into the app code. The first is the related-sources block at the bottom of a page. It shows the article's site and its first topic with a follow icon, `related_source1_op` and `related_source2_op`. The icon should say whether the reader already follows that channel. I will extend the existing related-sources test rather than write a new one. In the seeded store the site is followed and the topic is not, so the test can first assert those facts through `getSiteDAO().isFollowed` and `getTopicDAO().isFollowed`. It then expects the site's icon to be GONE and the topic's icon to be VISIBLE. Asserting the follow state first guards against the test passing only because of how the data happens to be seeded.

The second fault is in how body HTML is rewritten around images. The code removes width and height attributes from an `img` and wires in `onImageClick`. I suspect the pattern that strips the size attribute is greedy, or at least not stopped at the tag's own closing quote. If so, it runs on to a later quote and eats markup after the image. Anchoring the match inside the tag fixes the cause, which is better than special-casing quotes in text. For the test I put an image with `height="200"` right before a paragraph containing quoted Chinese text. The page must keep that paragraph exactly as written, and it must still contain `onImageClick('` followed by the image URL. The content change is made while holding the store's lock, so the stub server cannot serve a half-edited article.

The third fault is in `ArticleDetailPagerAdapter`. It keeps a `viewHolderMap` keyed by position, and it probably adds an entry in instantiate but never removes it when the pager destroys that page. Paging through an article list then grows the map without limit and holds views that are off screen. The fix belongs in the destroy callback, which should drop the position's entry. To test it I open the detail and step the pager from item 1 to item 4 without smooth scrolling. With the default offscreen limit of one page on each side, the map's keys should then be exactly 3, 4 and 5. The map's size should also equal the pager's child count. The test reads the private field by reflection, because I do not want to widen the adapter's API only for a test.

The fourth fault is the startup cleanup of the `article_details` table. It seems to prune by a time cutoff on `pub_time`, so rows that tie at the boundary are all kept or all dropped. What is wanted is an exact cut that keeps the newest bodies. The deletion should work by rank, with a stable tiebreak such as the row id, and not by comparing times.

The test writes 1300 bodies straight into the table inside one transaction, using only three `pub_time` values, 1000, 1001 and 1002, spread by `i % 3`. That gives 434 rows at 1000 and 433 at each of the other two times. After `startApp` the test waits until exactly 1000 of those rows, counted as `pub_time < 1003`, are left. It then asserts that all 866 rows at 1001 and 1002 survived. Counting with `DatabaseUtils.queryNumEntries`, and always closing the helper in a finally block, keeps the helper's open count balanced with the app's own use of the database.

One last detail: the new small helper that counts bodies needs `DatabaseUtils` and `DatabaseHelper` imported, and the test that seeds the table needs `SQLiteDatabase`. I add no other shared fixtures.